The SDK keeps duplicate alias names for the connection types: IwEvent and ConnectType for ConnectionEvent, ConnectionManager for ConnectionHandler, DeviceInfo for ChannelEvent. Code mixes the old and real names, which confuses readers. The aliases should go, and every caller should use the real type names.

The watchdog takes its connection handler as a ConnectionManager and dispatches IwEvent.DISCONNECT_DEVICE and IwEvent.MTU_UPDATED. Those names are only typealiases for ConnectionHandler and ConnectionEvent, so behaviour is already the same either way. The cost is readability: DirectConnectRetry, for example, writes ConnectType.CONNECT_DEVICE_DIRECT for the same enum. I am deleting the IwEvent, ConnectType, ConnectionManager and DeviceInfo aliases and switching every use to the real names. I am not keeping the aliases marked deprecated, because two names for one type is exactly the confusion I want gone.

This is a pure rename. The constructor property stays named connectionManager so callers that pass it by name still compile, and the timeouts, the timedOut flag set before dispatch, and the mtuJob cancel all stay as they are. The other alias uses still need a search, especially DeviceInfo. A clean compile is the main check, and the existing watchdog tests should still see the same events dispatched.